The Robolectric job tests that drive the app against the community server stub each carry their own copy of the same setup. AccountJobsTest, UserScreensTest, TrendAndGalleryJobsTest and probably others each start a CommunityServer per class, point BackendRedirect at it, clear the logged-in user after every test, and define their own main-looper await helper. The copies are starting to drift: await is public in one class and private in another. I want one shared place for this setup, so every job test behaves the same and new ones don't paste it again.

Right now AccountJobsTest has a @BeforeClass that starts CommunityServer on port 0 and sets the BackendRedirect.PROPERTY system property to the server's base URL. A matching @AfterClass clears that property and stops the server. An @After clears UserInfoManager for the Robolectric application. There is also a public static await(Callable<Boolean>) that idles the main looper every 10 ms until the condition holds, then asserts "timed out" once 10 seconds have passed. UserScreensTest has the same block with private members, and TrendAndGalleryJobsTest has its own copy too. The only real differences are visibility and wording.

I'll move all of this into an abstract base class, JobTests, in the root test package. It keeps the same lifecycle: a protected static server, startServer/stopServer, and logout after each test. await stays a static method there, so the existing calls inside the subclasses still resolve without changes. A JUnit rule would also work. But a base class fits these tests better because they use the static await directly and sometimes read the server. The base class can also take on the extra helpers the trend and gallery tests need: a seed-data variant of starting the server, await with a looper tick, and a first() that turns an Observable into its first result.

AccountJobsTest then just extends JobTests. It drops the imports it no longer needs: Looper, BackendRedirect, CommunityServer, Callable, and the JUnit lifecycle annotations. I keep RuntimeEnvironment, shadowOf, UserInfoManager and assertTrue, since the rest of the file probably still uses them; I'll check before trimming. UserScreensTest's login helper is private today, so I'm making it package-visible. That way TrendAndGalleryJobsTest can import it statically instead of going through LoginActivity itself.

One edge case: JUnit runs a superclass's @BeforeClass before the subclass's, so one server per class is still what happens. A subclass that defines its own static method named startServer would hide the base method instead of adding to it, so I'll check that none of them do. To confirm the refactor, I'll run the whole suite and expect every existing test to pass unchanged. The logout after each test must still run, or logged-in state would leak from one test into the next.